The widget annotation class no longer fits the reworked model API. It still uses the old icon-fit type, the old dictionary helpers for removing and fetching entries, and the old path for reaching the document's resource updater. Those calls no longer line up with what other classes such as ColorSpaceDict now use. Separately, reading the icon fit back looks under a different key than the one the setter writes, so a value just set cannot be read back. I want the class to work with the current model, and I want the icon fit to survive a set-then-get round trip. Named appearance-state lookups should keep working.

Today WidgetAnnotation is built on the older model surface. setAppearanceCharacteristics and setIconFit keep the two entries mutually exclusive: each one clears the other entry before storing its own. They clear it with discard. getAppearanceCharacteristics fetches through getAs, and the icon-fit accessors traffic in an IconFit type built via IconFit.fromArray. The named-state resolution reaches the updater through getDocument().getCatalog().getNames().getResourceUpdater() and queries it with lookup. The rest of the model has moved on. ColorSpaceDict now works with ElementCodec and reaches its updater through getDocument().getCatalog().getGroup(), so this class needs to follow the same shape.

There is also a real behavioural bug. setIconFit stores under PdfNames.ICON_FIT_SETTING, and setAppearanceCharacteristics removes ICON_FIT_SETTING. But getIconFit reads PdfNames.ICON_FIT through getObject. A value written by the setter is therefore never found by the getter. In mode 0 the getter just returns null. I'll make the getter read ICON_FIT_SETTING, so all three methods agree on one key.

For the migration I'll switch discard to remove, getAs to get with the same Constants.PAGE_NODE type hint, and getObject to get. The icon-fit parameter, return type and fromArray construction move to ElementCodec. For the updater, I'll use getCatalog().getGroup() and resolveValue, the same route ColorSpaceDict takes. I could keep thin adapters around the old IconFit type instead, but that would leave two parallel codec types for one concept. The public signatures of setIconFit and getIconFit change either way, so callers passing the old type will need updating. Those call sites still need a look across the project.

I'll leave the control flow intact. When mode is 0, a missing icon-fit entry still yields null. A non-array value still raises the existing messages[6] or messages[7] exception. The check that pdfobj is a string still runs before the array check. For state appearances, a null updater still throws messages[2]. An unresolved name still throws messages[5] plus the name plus messages[4]. One thing to verify is that resolveValue returns null on a miss the way lookup did. If it throws instead, the friendlier message path would never be reached.

A test should set an icon fit on a widget and read it back, checking that the value is equal and not null. It should check that setting appearance characteristics afterward clears the icon fit, and that the reverse order clears the appearance characteristics. Another test should put a non-array value under the icon-fit key and confirm the expected exception. A last test should resolve a named appearance state against a document whose catalog group lacks that name, confirming the message that includes the name.